The dialogs look up their UI text through a message-bundle method called `getString2`. That name is unclear and does not match the plain `getString` call people expect for localized strings. Every dialog should use one consistent lookup call, so the localization code reads uniformly and is easier to maintain. The text shown to users must not change.

In this status list dialog, both the window title ("statusFrame.status") and the close button label ("button.close") come from `messages.getString2`. The sibling dialogs do the same for their titles, labels, buttons and messages: the QR code list, workspace, status edit, properties and trial-ended dialogs. I want every call site to use `getString` with the same keys. That is a mechanical rename, and it keeps the help menu URLs, icons and listeners exactly as they are. It assumes the bundle class exposes `getString(String)` and that it returns the same text `getString2` did. I still need to confirm that before switching, and check whether `getString2` has other callers or can be retired.

`getFormatted` already has a clear name, so it stays. Other files outside these dialogs probably call `getString2` too and need the same switch. A test should check, for each supported language, that the status dialog title and close button show the same strings as before. It should also confirm that a missing key behaves the same way it does today.